App still sets its context and foreground state through Java-style setter calls on AppUtil and the app manager. Now that those helpers are plain Kotlin properties, App should assign them directly, so the code reads as idiomatic Kotlin and keeps compiling against the converted helpers.

In onCreate, App hands itself to AppUtil.default through setContext(this). In the activity lifecycle callbacks it reports foreground and background through appManager.setForeground(true) and setForeground(false). The foreground call happens when the activity comes to the front, just before the ON_RESUME event. The background call happens when topForegroundActivity matches the stopping activity, just before ON_STOP. Those helper classes are probably being turned into Kotlin properties, context and isForeground. If so, the explicit setter calls either no longer resolve or just look out of place. Kotlin's rule for Boolean properties named with an "is" prefix makes the name isForeground, not foreground.

I switch each call to a direct property assignment and leave the rest as it is. That covers the order relative to the lifecycleRegistry events, the topForegroundActivity check and the Stetho setup. Behaviour should stay the same, as long as the new setters do what the old methods did, and I still need to check that. Other places that call setContext or setForeground probably need the same change. A test should confirm that AppUtil.default.context equals the application after onCreate, and that isForeground follows the resume and stop transitions.